The view models and fragments route flow collection and de-duplication through a project-local FlowUtils helper instead of the standard kotlinx.coroutines flow operators. The call sites should use the library operators directly. That removes an indirection, makes the behaviour obvious to readers, and lets the helper go away.

In StateUpdateLambda3, the refresh mode calls FlowUtils.collectLatest(flow, task, this). The intent is spelled out in the comment: a new trigger cancels the running task, so only the newest load finishes. That is exactly what kotlinx's collectLatest does. I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.collectLatest with the same flow, task and continuation. The label and the suspended-return handling stay untouched, so the state machine is unchanged.

The same swap happens across the codebase. Kotlin call sites switch to the collectLatest extension. In the view models, FlowUtils.toDataFlow, wrap and asDataFlow all become FlowKt.distinctUntilChanged. I should confirm those helpers really were only distinctUntilChanged, or this changes emission behaviour. Any remaining FlowUtils callers in other files still need a look before the helper is deleted.

A test should pin down that a second trigger cancels the in-flight load and that only the last one completes.